The diamond filter popup sends its request and matches the reply by bare numbers: 109 for the request and 110 for the result. Other screens do the same with their own codes. A typo or a renumbering in the shared action codes would fail silently. The popup should use the project's named action codes, so that it is clear what it asks for and the codes stay in step with the controller.

Right now LuoZuanShaiXuanPopWindow calls mController.sendAsyncMessage(109) when the window opens. Its handler switches on msg.what and handles case 110, which casts msg.obj to an ArrayList of RShaiXuanLuoZuan and ignores a null payload. These numbers are hard-coded, so the popup depends on the controller using the same values without anything tying them together. The project already has IDiyMessage in com.solviria.cons, and I'm switching sibling screens like ProductsShaiXuanPopWindow, ChanpinFragment and MineFragment to it at the same time. So I'll import it here and use ACTION_LUOZUAN_SHAIXUAN for the request and ACTION_LUOZUAN_SHAIXUAN_RESULT for the case label.

The case label needs a compile-time constant. The interface fields should therefore be plain int constants, which I expect they are. I still need to check that they hold 109 and 110, so nothing changes at runtime. The controller side probably should move to the same names too, and that needs a look. The ordering stays as it is: the reply is posted to mHandler, so the adapter is still created before it arrives. The stale comment that mentions "Message 110" could be updated. A test should confirm the popup sends the request code and fills the adapter when the result message arrives.